The customization price total in the adapter keeps growing when the list scrolls or refreshes. Each time a row is bound, that form's priced items are added to the total again, so rebinding a row counts it twice. Rows that have not been bound yet are not counted at all. The total sent to the view model should always equal the sum of the priced items across every form, however often or in whatever order rows are bound.

Right now onBindViewHolder binds the row, then loops over the product customizations of the form at that position only. Each item that qualifies adds to totalCustomizationPrice, and the field is never cleared. An item qualifies when it has a positive amount and a non-empty price text. Bind order is up to RecyclerView, so the same position can be bound many times as rows leave and re-enter the screen, and each bind inflates the total. Until a row has been bound, its form is missing from the sum. After every bind the view model's price is reset and the total is pushed, so the screen shows whatever the inflated field holds.

I'll clear totalCustomizationPrice to zero at the start of each bind and walk every form in dynamicFormCustomizations. The qualifying rule stays the same, matching DynamicFormItemAdapter. I could compute the total once when the list is set instead, but the push already happens per bind, and recomputing is cheap for lists this size. It also stays correct if the forms change between binds. An empty list gives zero, and zero-priced items are skipped. A test should bind the same position several times, and positions out of order, and check that the pushed total stays at the full sum each time. Using the documented example, items at 10.0 and 5.5 with text plus one at 0.0 should give 15.5, never double that.